Coordinate types and field kinds are compared against bare integers such as 0, 1 and 2 in ECPoint and related classes. Their meaning lives only in comments that can drift from the code. The checks should read by meaning, with behaviour unchanged, so the code is easier to maintain and less error-prone.

In ECPoint.compareCoordinates I check whether both coordinates have coordinateType_ 0, meaning affine, and if so call equals. If both are 1, meaning projective, I cast them to ProjectiveCoordinate and compare further. A comment is the only thing linking those numbers to their meaning. The same pattern shows up in the curve factory, the ProjectiveCoordinate constructor and the square-root code. There, field ids 1 and 2 stand for prime and binary fields. One SquareRoot comment even says those ids match the ones used in CoordinateTypes, which is misleading.

Rather than add local constants or enums in each class, I'll use the named values that CoordinateTypes, PrimeField and BinaryField provide. Then every comparison refers to one definition, and the comments explaining the numbers can go. The mixed case still falls through to neither branch here. The values compared must stay identical, so behaviour doesn't change. A test should pin down that affine-affine and projective-projective comparisons behave as before, and that mismatched types still take neither branch.